In MatchDetailsActivity, a few local names describe the wrong thing. The comment text is held in a variable called `trim`, which suggests it has been trimmed, but it is sent exactly as typed. The placeholder image handed to the preview screen sits in a one-letter variable `t`. Both names mislead or obscure intent for anyone reading or changing the code. Rename them so they say what the values are. Behaviour must stay exactly the same. This is part of a naming cleanup across the match screens.

Two names in MatchDetailsActivity are the problem. In the comment-send handler, `edit_comment.getText().toString()` goes into a local called `trim` and is passed to `addNewsComment(String trim)`. That method forwards it to `addActivityUsercomment` with `worksBean.id`, two empty strings and the token. The existing comment already says the text is sent as typed, including surrounding spaces. So the name `trim` promises something the code does not do, and a reader could assume trimming happens when it does not. The other name is in the gallery-open path. There an ImageView `t` gets an icon_defult_img drawable whose bounds are set to 100,100–500,500, and it is stored in `PreviewActivity.clickImg`. Its only role is to be a placeholder, so `placeholder` says that.

I'll use `content` for the comment text, in the local, the parameter and the javadoc @param. That matches the rename of `msg` to `content` in MatchCommentActivity's `addNewsComment`, so both screens read alike. I considered actually calling `trim()` so the name would become true, but that would change what gets posted. This task is naming only, so I keep the untrimmed value. The button-visibility condition noted in the comment stays as it is.

Nothing outside the file depends on these names. `addNewsComment` is private, and `clickImg` is a field whose name is not changing. I only need to make sure every use of `t` and `trim` is updated, so that no stale reference breaks the build. There is no behaviour to test. A compile plus a quick manual check that posting a comment and opening the image preview still work is enough. A test that confirms text with leading or trailing spaces is sent unchanged would still pass.